The libmad playback test starts ReadyPlayThread2 directly and only mirrors what RemwordHelper does, so it would miss a regression in the helper's own playback path. The test should drive playback through RemwordHelper's public entry point, the way the app itself does.

Right now ReadyPlayThread2Test builds a ReadyPlayThread2 with the MP3 bytes, "mp3", 0 and a completion callback and calls start() itself. Its doc comment says this is "as RemwordHelper.playAudioBytes starts it", but the test never goes through the helper. If the helper starts the thread differently, or changes how it starts it, the test still passes. The same gap exists in NativeCryptTest, which repeats the helper's NativeCrypt calls by hand. That is why it makes sense to update both to call RemwordHelper directly.

I'll call RemwordHelper.playAudio(mp3, "mp3", 0, 1, done::countDown). I still need to check what the extra argument 1 means in that signature. The latch wait of 10 seconds stays the same. So do the checks on the AudioTrack that ShadowAudioTrack captures, such as the 22050 sample rate. The test should prove that the helper's path decodes the MP3 through libmad, plays it at the right format, and reaches the completion callback. I'll also update the doc comment so it names the helper method.